The black-region detector in the vision code is hard to read and maintain because it refers to its image matrix, result points and not-found error through short, unclear type and method names (b_2, s_2, m_2, k(), h(), e(), c(), d(), a()). Its own comments have to hedge about which value is the width and which the height. Neighbouring finder and reader classes now use the ZXing names (BitMatrix, ResultPoint, NotFoundException), so this class should speak the same types. Detection results, thrown errors and corner positions must stay exactly as they are today.

The detector holds a b_2 matrix, reads its dimensions with k() and h(), tests pixels with e(x, y), builds and reads corner points as s_2 through c() and d(), and throws m_2.a() when the start box does not fit, when the growing box exceeds the image or never touches set pixels, and when any of the four diagonal corner scans finds nothing. The logic is fine. The trouble is that none of these names say what they mean. The one-argument constructor's comment even has to describe its start point indirectly, as half of the two values the other constructor stores as width and height, because k() and h() give no hint.

I can pin down each mapping from the code itself rather than guessing. The four-argument constructor assigns width from k() and height from h(), so k is the width accessor and h the height accessor. findBlackAlongLine builds an s_2 from (currentX, currentY), and expandCorners reads c() into the X locals and d() into the Y locals, so c is getX and d is getY. e is always called with x first: image.e(x, fixed) for horizontal scans and image.e(fixed, y) for vertical ones, which matches BitMatrix.get(x, y). m_2.a() is the shared not-found instance, i.e. NotFoundException.getNotFoundInstance(). With those in hand, the class can move wholesale to com.google.zxing types.

I could leave the class alone and add comments, or wrap the short names behind local helpers. Neither fits: PatternFinder and PatternGroup now work with OneDReader, ResultPoint and NotFoundException directly, and the MaxiCodeReader imports the com.google.zxing types too. If this detector keeps returning s_2 arrays, callers would need conversions between two point types for no reason. Using the same library types end to end is the simplest consistent choice. I am keeping the method names and the structure of detect, expandCorners and the border scans unchanged so behaviour stays the same.

The main risks are silent transpositions. If I mapped k() to getHeight by mistake, the start point and the bound check top < 0 || left < 0 || bottom >= height || right >= width would still compile but flip axes on non-square images. Likewise, a swap of getX and getY would reverse the shifts in expandCorners, whose branch depends only on the bottom-right x compared with width / 2.0f. Every throw site must still throw the not-found exception and nothing else, and the null checks after each diagonal loop stay as they are.

Beyond this file, anything that constructs a BlackRegionDetector or consumes the ResultPoint array from detect() now needs the ZXing types. PatternFinder and PatternGroup already use them, but the other callers still need a look, along with any code catching m_2 around these calls, which would no longer compile. MathUtils.round is used as before and probably needs no change.

A test should run detect on a small synthetic BitMatrix containing a known black rectangle and check the four returned corners, including the one-pixel adjustments in both halves of the image. It should use a non-square image so a width/height swap fails, place the region off-centre so x/y swaps show up, and confirm that the constructor throws NotFoundException when the initial box sticks out of the image, and that detect throws it on an all-white image.